The `c` and `d` validators in this class each copy `this.kind` into a throwaway local named `type` just to switch on it. The extra name adds noise and reads like a separate concept. The sibling validator classes need the same tidy-up, so all of them should switch on the field directly with no change in behaviour.

Today `c(List)` and `d(Object)` each start by assigning `this.kind` to a local `int type`, then switch on `type`. The local is never reassigned and is used only as the switch selector. The indirection adds nothing, and the name `type` is misleading beside code that casts and checks actual value types, such as `(String) o`. I'll drop the local and switch on `kind` directly. The case labels and the `valid` initialisation stay exactly as they are.

I'm not introducing a helper or renaming the field, because the sibling classes follow the same pattern. They should get the same minimal edit so the family stays uniform. In some of them the local is already named `kind` and shadows the field, which is worth removing too. Reading the field once at the switch is equivalent, because the switch evaluates its selector only once. Existing tests that select each `kind` and check `c` and `d` should pass unchanged. Such tests are probably needed if none exist yet.